Several classes in the Morse generator and monitor code have leftover debugging remnants: fields and locals that are written but never read, and timing calculations feeding empty if-blocks. They clutter the code and produce compiler/IDE warnings. Clean these out without changing playback or display behaviour.

In Morse_gen, after the optional blank between repetitions, the loop reads System.nanoTime()/1000 into curr_time, computes time_to_sleep from last_play_pos_to, and then tests time_to_sleep < 1000 with an empty body. The result is never used, and the actual waiting happens in the loop that follows. The time_to_sleep field exists only for this, so both go. MorseCharMon has the same pattern: time_to_sleep computed from rec_gen.tt before the wait loop, and bevore_sleep plus a "Long Delay" check with an empty body inside it. The while condition already reads nanoTime directly, so dropping these leaves the 1 ms sleep loop intact.

Other dead items go too: the null MFrame constant, tmp and loop_end in KeySndGen, the no-op buff.delete(length, length) in Morse_store, and the unused df3 in Draw1. I keep curr_time in both workers because it may still be used elsewhere, which needs a check. No test is needed beyond confirming it compiles and that timing and output are unchanged.